In the TanX interstitial adapter, `doLoadAD` and `startLoadAD` take a parameter named `contextT` and then copy it into a local `final Context context`. The extra variable adds noise and nothing else. The parameter should just be named `context` so the methods read cleanly. Loading behaviour must not change.

Right now both methods receive `contextT` and alias it as `final Context context`. In `doLoadAD` that alias is captured by the anonymous `InitUtils.InitListener` handed to `TanXUtil.initTanXAccount`. Historically, an anonymous class could only capture variables declared final, which is probably why the copy exists. Since Java 8, an effectively final parameter can be captured directly. Neither method ever reassigns the parameter, so renaming it to `context` and dropping the local compiles and captures the same reference. In `startLoadAD` the alias is used only after the `isDestroy || setting == null` guard, to choose between `loadNativeAd(context)` and the other path, so removing it changes nothing there either.

I still need to confirm that the module's source level is at least Java 8. If it is lower, the parameter itself would have to be marked `final` instead. Since `context` is a parameter, callers and the overridden signatures are unaffected. The change is purely cosmetic, so there is no new behaviour for a test to pin down. Existing tests only need to keep passing, specifically that loading still happens after a successful TanX init and that "9916" is still reported on an init failure.